The privacy settings page is only a few bare buttons: analytics, cloud terms, AI terms and two legal links. It should show the full privacy list instead. That list covers data disclosure, the analytics choice, the terms, account deletion, notification permissions, and the in-app message and survey choices. It should also link to the account and help pages, so users can manage their privacy in one place.

Today the settings pane routes SettingsCategory.PRIVACY to PrivacyPane(onAnalytics, onCloudTerms, onAiTerms). That page is a column of outlined buttons plus two text links, kinds 6 and 7. I'm rebuilding PrivacyPane around the tree's list, app.terms.SettingsListContent, which reads the stored choices through TermsViewModel. Analytics becomes a switch on the page, so the separate onAnalytics callback goes away. The list's account-deletion card and help row need somewhere to go, so PrivacyPane gains onAccount and onHelp parameters.

In the settings pane, I don't add new navigation routes for those two. I point them at the existing selectedDestination state, setting it to SettingsCategory.ACCOUNT or SettingsCategory.HELP, so the pane just switches category like the sidebar does. The cloud and AI terms callbacks stay as they are. The onAnalytics callback and whatever it opened probably need cleaning up where they are declared. A test should check that the survey switch writes isSurveyPermissionEnabled as false and that the cloud terms row still fires its callback.